On the VIP puja detail page, the price and the "Book now" button sit on top of the puja's name instead of in a bottom bar underneath it. This hides the name, and the Book button may not be visible or tappable. The name should be readable, with the price and a visible "Book now" button placed below it.

The VIP puja detail test opens PujaDetailActivity with pujaItemId 503, pujaMasterId 13 and isFromVipPuja set, waits for it to settle, and checks only the text of tv_vip_puja_name. That check passes even when the price and Book controls overlap the name. The fix to the detail layout for the VIP case probably belongs in the layout XML or in how the activity places its bottom bar. I have not settled where yet. Whichever it is, the test has to catch the overlap itself, not just the text.

I compare window positions rather than margins or constraints, because a layout rewrite can change those while the visible stacking stays the same. I read getLocationInWindow for the name and for tv_vip_puja_price and require the price's top to be at or below the name's top plus its height. Then tv_join must read "Book now" and have a height greater than zero. A zero height would mean it is collapsed or gone. Other puja tests that click tv_join still need checking against the new layout.